When I move the cursor in a text field, a lowercase character is spoken as the bare letter (moving left over "b" says "b") instead of its spoken name ("bé"), which is what typing it gives. Whether " nagy" (capital) is added, or kept when the character's sound file plays, is judged from the spoken text rather than the character in the field. Echo should be consistent and mark capitals correctly.

In BTextField's cursor-movement echo, s starts as the single character under the cursor, and bc comes from processKeyChar on it. The code replaces s with bc.getEcho() plus " nagy" only when the character is uppercase, so a lowercase character falls through with s still the raw letter. I will always assign the echo and append " nagy" only for uppercase, which is what the TextEntryTest case after VK_LEFT should then expect: "bé", not "b". The second bug is that later checks call Character.isUpperCase(s.charAt(0)) after s has become the echo string. That tests the first letter of the spoken name rather than the typed character, so the capital decision can be wrong in either direction, including when a played sound file cuts speech down to " nagy" or null. I will check textbuff.charAt(position) instead. The first check, made while s is still the raw character, can stay.

charAt(position) assumes position indexes a real character. These paths already call s.charAt(0) on a one-character substring, so they probably never run at the end of the buffer, but I should confirm. BTextProviderField has the same two patterns and needs the same fix, checking currentUnit.charAt(currUnitPos). Tests should cover a lowercase echo after cursor movement, and an uppercase one that gets " nagy".